The observer constructors that extend XtmObserver, UpdateAccountObserver among them, take two booleans named `z` and `z2`. Readers cannot tell what they control without opening the base class. The parameters should carry names that state their meaning, so call sites and subclasses are easier to read and less error-prone.

UpdateAccountObserver's constructor takes an IBaseNetView and two booleans, `z` and `z2`, and passes all three straight to `super(iBaseNetView, z, z2)`. Judging from how XtmObserver is used, the first flag probably decides whether a loading dialog is shown and the second whether a toast is shown. I'll check that against the base class's own field names before settling on `showDialog` and `showToast`. Two same-typed positional booleans are easy to swap, so the names need to say which is which.

This is a rename only. The argument order, the super call and the field assignments stay the same, so behaviour does not change and callers need no edits. The same `z`/`z2` pattern appears in many sibling observers, including UpdateBillObserver, BillSyncObserver, RankingObserver and DoubleCoinObserver, and I'll rename those the same way for consistency. No behavioural test is needed; a successful compile and the existing flows confirm it.